The Facebook sign-in code calls the SDK's AccessToken and LoginManager through short, unclear method names (q, r, j). It should use the SDK's public API so that login and token logging keep working with the Facebook SDK the project builds against.

Right now signIn logs the current token through AccessToken.getCurrentAccessToken().q() and starts login with LoginManager.getInstance().j(context, permissions). The onSuccess callback prints token.q() and token.r(). These names are unclear and are not part of the documented Facebook SDK surface, so they probably break or behave unpredictably against the SDK the project links. The documented calls are getToken(), getUserId() and logInWithReadPermissions(context, permissions). I will switch to those and keep the same arguments: the context from SDKWrapper and the "public_profile" permission list.

Behaviour should stay the same. The null check on the current token and the log lines stay as they are. I will only swap the method names and not restructure the login flow. The other call sites still need a look, including signOut and anywhere else in the project that may use these short names. A check should confirm that login opens with public_profile and that onSuccess prints the real token and user id.